The SolsaVex detail and list view models take constructor parameters with misleading names. `greenProvider` is a ProductListSource, `dataSource` and `itemSource` are DateProviders, and `bannerSource` is a SegmentationRepository. Readers misread what each dependency does. Each name should match its type, with no change in behaviour.

In SolsaVexDetailViewModel, the ProductListSource is exposed as the public `greenProvider`, and the DateProvider is held privately as `dataSource`. That second name suggests a data repository rather than a clock or date source. SolsaVexViewModel has the same problem with `itemSource` for a DateProvider and `bannerSource` for a SegmentationRepository. I'm renaming them to `productListSource`, `dateProvider` and `segmentationRepository` so each name follows its type, the way `userProvider` and `featureToggleManager` already do. I'm leaving `appDataStoreRepository` alone to keep this change narrow.

`greenProvider` is a public `val`, so outside code reads it. ProductDetailFetch calls `greenProvider.getProductDetails` inside `with(viewModel)` and needs the new name. I still need to search for any other callers. The private renames only affect the inside of each class. The Hilt module's factory parameters and constructor calls are positional, so renaming them there is cosmetic. It keeps that code consistent. No test should change behaviour. A compile check plus the existing detail-fetch tests should confirm nothing broke.